The two-argument content lambdas, such as PageActionContent, implement a separate functions.BinaryFunction interface rather than Kotlin's standard kotlin.jvm.functions.Function2. They should implement Function2 so they can be passed wherever Compose and Kotlin code expect an ordinary two-argument function, without casts or adapters.

PageActionContent extends Lambda and implements BinaryFunction. It is one lambda class shared by thirty instances that differ only by index, and invoke switches on that index. Indexes 0 through 28 have cases, and 29 falls to the default branch. Callers that take content slots or effects probably expect Function2, so a BinaryFunction instance does not fit those parameters. The fix is to implement Function2 directly. Wrapping each instance in an adapter would add allocations and leave two parallel interfaces in use. Because Lambda is already constructed with arity 2, only the implemented interface and its import change here. The index-based dispatch stays the same.

The same change is needed in every sibling lambda: JobMatchContent, AvatarCropContent, ResumeAlignmentLambda including its content field and constructor, and the Scale and Spring effect lambdas. Casts in ResumeComposeLambda before runEffect and launchEffect also need updating. I still need to search for any other BinaryFunction references. A test should check that each instance is a Function2 and that invoking index 29 still renders the default branch.